The workout screens (exercise action, ready/rest, and pause) hold the same kinds of views under names carrying arbitrary numeric suffixes: progressBgLayout2, backButton2, progressBar3, backButton3, progressBgLayout4, progressBgLayout3, progressBar2. The numbers mean nothing, differ from one fragment to the next for the same view ID, and make the screens harder to read and compare. Give these fields plain, consistent names across the three fragments so the same view is called the same thing everywhere. Nothing should change for users.

In the exercise action fragment, the LinearLayout bound to R.id.td_progress_bg_layout is called progressBgLayout2, and the ImageButton bound to R.id.btn_back is called backButton2. The ready fragment calls the same views progressBgLayout4 and backButton3, with progressBar3 for R.id.td_progress. The pause fragment has progressBgLayout3 and progressBar2. The suffixes follow no pattern I can find, and they suggest variants of a view that do not exist. Each fragment has no more than one of each.

I will rename them to progressBgLayout, backButton and progressBar in all three fragments. Each name is a private field, so no other code is affected. In the action fragment the field is used in three places: the findView binding, the click listener on the back button, and the segment rebuild, which calls removeAllViews and then addView in a loop. The ready and pause fragments use their fields in the same kinds of places, plus setMax and setProgress on the progress bar. I am deliberately not pulling these fields up into BasePauseFragment or BaseTimerFragment. That would be a structural change, and the pause fragment extends a different base class. A plain rename keeps behaviour the same. One risk is that a field or local with the new name already exists and would collide or be shadowed. I need to check each class for an existing progressBar, backButton or progressBgLayout before renaming, particularly in the base classes.

No logic changes, so the compiler is the main check. A short manual pass is also worth doing: the back button should still respond on each screen, and the segmented progress background should still show one segment per action. In the action fragment, resuming should still rebuild the segments rather than duplicate them, because removeAllViews runs first.